The menu item dialog borrows the change-return dialog's binding class even though its layout is different. It also builds its image request by hand, reaching into Glide's request manager retriever, lifecycle registry and child fragment manager. The binding type says nothing true about this dialog's views, and the image code is long and fragile. The dialog should have its own binding type and load the item image in the usual way, tied to the fragment's lifecycle. It should still show the placeholder icon for a missing URL and center-crop the image with corners rounded to 16dp.

Right now MenuItemDialogFragment declares its binding as ChangeReturnDialogBinding and builds one from the views it finds: a ConstraintLayout root, a LinearLayout, an ImageButton, an ImageView, a ProgressBar and five TextViews. The same binding class also backs other dialogs with different layouts. FixedPriceQuantityDialog and BillNotesDialog take one too, built from a LinearLayout root with buttons, a numpad and, in BillNotesDialog, edit texts. One class cannot describe all of those layouts, so the field types mean little, and every caller falls back to casts like (ImageView) binding.image. I want this fragment to have a binding type named for its own layout, MenuItemDialogBinding, built from the same ten views in the same order. The sibling dialogs get their own binding types in the same pass.

The image block is the other problem. When imageUrl is non-empty, the code takes the context and checks it is not null, then gets the RequestManagerRetriever from Glide. Off the main thread it gets an application-context request manager. On the main thread it registers the activity with the frame waiter, if there is an activity, and then calls getOrCreate on the lifecycle retriever with mLifecycleRegistry, the child fragment manager and isVisible(). After that it builds a raw RequestBuilder for Drawable and calls two methods, k() and f(), whose purpose is unclear. It ends with a MultiTransformation of CenterCrop and RoundedCornersTransform. This copies work that Glide.with(fragment) already does, and it does it against internal fields.

I'll replace all of it with Glide.with(this).load(imageUrl).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...))).into(binding.image). The order stays the same: center crop first, then rounding, so the corners are cut on the cropped image. The radius keeps the same formula, Math.round(16 * density), which gives 32 at density 2.0. I'd rather use the standard entry point than tidy up the hand-built path, because that path depends on how the request manager is wired inside Glide. Glide.with(this) binds the load to the fragment's lifecycle, which is what the old main-thread branch was trying to do.

There are edge cases to check. The null-or-empty URL branch still sets R.drawable.ic_menu_page and is not touched. The old code failed early with an explicit message when the fragment was detached. Glide.with(fragment) probably throws in that case as well, but with its own message, and this code runs during view creation, when the fragment is attached. The off-main-thread fallback to the application context goes away from this file; Glide.with probably handles that case internally, and I should confirm. The k() and f() calls are the risk. If they set options such as a cache strategy or a placeholder, dropping them changes behavior. I need to look at what they do before I rely on the defaults.

Beyond the field type and constructor call, some imports and helpers may be left unused here: RequestManagerRetriever, RequestManager, RequestBuilder, Looper, FragmentManager, BaseNamed, ImageTransformation and RoundedCornersTransform. I'll check each one. I'll also check whether mLifecycleRegistry is still used anywhere else in the fragment. MenuItemDialogBinding has to exist with fields that match the names this fragment reads, such as image and nameLabel.

A test should pin down three things. First, an empty or null arg URL shows the placeholder drawable. Second, a non-empty URL starts a load into binding.image with center crop followed by rounded corners at 16dp in pixels. Third, the name label shows arg_name, or an empty string when it is missing. A check that the binding's views map to the right IDs would catch any mix-up in the constructor's argument order.